On a series detail screen, once the list of seasons has been closed by touching outside it, the season chooser stops responding properly. The next tap on it does nothing visible, and a second tap is needed to open the list again. One tap on the chooser should always open the season list when it is closed. Separately, download progress updates for the selected season should not crash the screen when the episode list is not ready yet or the episode is not in it.

Today the toggle handler for spSeasons tracks its own isPopupShowing flag. It calls dismiss() or show() on seasonPopup and then flips the flag. When the ListPopupWindow closes by itself, on an outside touch, nothing resets the flag. The next tap therefore takes the dismiss branch on a popup that is already closed. An outside touch that lands on the chooser itself can also close the popup and then immediately toggle it again. I plan three fixes. I make the popup modal, so an outside touch, including one on the chooser, only closes it. I reset isPopupShowing from an OnDismissListener, so every dismissal path keeps the flag in sync. I set the flag to true only after show(). I keep the flag rather than querying isShowing() because the handler is already built around it, and the listener is the single place where the popup tells us it has closed.

In the download progress callback, the code currently assumes displayedEpisodes and episodeAdapter exist. It passes indexOf() straight to notifyItemChanged(), which receives -1 when the episode is not displayed. I will guard both references for null and skip a negative position. The test should open the chooser, dismiss the popup as an outside touch would, tap the chooser once more, and assert that the popup is showing.